CornerShapeDrawable always fills its outline with smoothed edges. It cannot be switched to draw only the outline's edge, and it cannot be asked for hard pixel edges. It also has no simple way to set its colour, and no way to make both ends round with one call. Callers that want an outlined pill or dot, a crisp non-antialiased shape, or a plain colour setter have to work around it. I want these available as ordinary properties, with getters and setters, that a caller can change after construction.

Today initPaints builds fillPaint with anti-aliasing forced on and style FILL. It builds strokePaint with anti-aliasing forced on as well. The only colour entry point is setFillColor, which stores the colour and rebuilds both paints. Rounding is controlled per side through roundLeft and roundRight. So "filled or not" and "antialiased or not" are hardcoded rather than state. I'll add two public boolean fields, filled and antiAlias, both defaulting to true so existing drawings look the same. initPaints will read them: style FILL when filled and STROKE otherwise, and anti-aliasing from the field on both paints.

For the setters I could route everything through initPaints the way setFillColor does. But initPaints replaces the Paint objects, and that would throw away anything else set on them since construction, such as a stroke width. It is cheaper and less surprising to update the existing paints in place. setFilled only changes fillPaint's style. setAntiAlias changes both paints. One edge case: these setters assume the paints already exist, so they would fail if called before initPaints has run. I still need to check that every constructor calls it. setColor just delegates to setFillColor. setRounded sets both roundLeft and roundRight, and isRounded reports true only when both are set, which is what gives a half-circle at each end, or a dot on square bounds.

A test should check that the default drawable still fills with anti-aliasing on. It should check that setFilled(false) gives a STROKE fill paint and leaves strokePaint alone. It should check that setAntiAlias(false) reaches both paints, that setColor changes fillColor, and that setRounded(true) makes isRounded true while setting only one side leaves it false.